On the comment notice list screen, paging gets out of sync. A late response for a page the screen has since moved back from can still be applied to the list. A failed load-more also leaves the page counter advanced, so the list can skip pages or show stale rows. Paging should stay consistent.

The loader calls RequestUtils.getCommentNoticeList with the page number p and a size of 10. In onSuccess it sets page_total from data.getPage_info(), clears beanList when p is 1, and otherwise appends. Nothing checks that p still matches the activity's current page. If the user scrolls and then refreshes, page can drop back to 1 while an older request for page 2 or later is still in flight. That older response then lands on the freshly refreshed list, which probably causes duplicates or stale rows. On failure, the load-more path probably bumps page before the request, so page stays advanced and the next attempt skips a page.

The fix I want is small and kept inside the callbacks. In onSuccess I return early when p is greater than page, so responses from abandoned pages are dropped. In onFailure, when p is greater than 1 and p still equals page, I roll page back to p - 1 so a retry asks for the same page again. The p == page check keeps a stale failure from undoing a newer refresh, and p > 1 keeps page from falling below 1. I prefer this to cancelling requests because ListMyObserver probably has no cancel hook that fits here. I still need to confirm that page is incremented before the load-more call. A test should cover refresh during an in-flight load-more, and load-more failure followed by a retry.